The cluster persistence trait is loosely typed. Vnodes are passed around as bare strings, even though a VNode type exists and VNodeBinding already uses it. The read methods have no parentheses, though each one hits the backend. The low-level override delete and replace primitives are open to any caller, who can skip the transition mapping that should decide which write happens. Callers should work with typed vnodes and go through that mapping.

Right now ClusterPersistenceLayer takes vnode arguments as String in ownerOfVNode and updateVNode. VNodeBinding and VirtualTopology are already keyed by VNode, so callers have to convert back and forth, and nothing stops them passing a namespace name where a vnode name is wanted. I'll change both signatures to VNode and import it next to VNodeBinding. readOverrides and readVNodeAssignments are parameterless, which makes them look like cheap field reads even though each one goes to the store. Adding empty parentheses marks the side effect. ClusterConfig.buildOverrideMap probably calls readOverrides(), so the call sites need to match.

The trait already has a method that maps each ownership transition kind to exactly one primitive write. deleteOverride and replaceOverride should only be reached through it, so I'll make them protected. insertOverride stays public, because other callers probably still need it. Each implementation, such as DummyClusterPersistence, has to update its overrides to match the protected and typed signatures, and every caller of updateVNode and ownerOfVNode needs a look. A test should check that the transition mapping still issues the correct single write for each kind, and that vnode updates round-trip through typed VNode keys.